The recipe top bar config types its `logo` as `RecipeEventParams`, which is the wrong kind of value. A remote-config logo is a JSON object that should be carried through unchanged, as the splash placement's logo is. Please make the top bar's logo the same logo type the splash screen uses. Callers should also be able to get the top bar config's serializer from `RecipeTopBarConfig.Companion`, as other generated classes allow.

Today `RecipeTopBarConfig` holds `logo` as a `RecipeEventParams`, and the constructor, `hashCode` and the field all use that type. The serializer for this class builds its children with a nullable `LogoSerializer`, and its `deserialize` casts the decoded value to `Logo` before calling the constructor. So the field and constructor parameter have to become `Logo`, or the class and its serializer disagree on the type. `SplashPlacement` already holds a `Logo`, so sharing that one type keeps both placements consistent. I could instead write a separate top-bar logo class, but no code reads a logo's fields, so one pass-through type for the JSON object is enough. The `hashCode` local changes with it. `equals` and `toString` only compare or print the reference, so they probably need no edit, though I'll check `equals`.

The class declares a static `Companion` field, so I also give it a nested `Companion` class whose `serializer()` returns `RecipeTopBarConfigSerializer.INSTANCE`. The `seen` bit handling stays as it is: bits 1, 2 and 4 map to logo, widthDp and offset, and a clear bit leaves that field null. A test should decode a config with a logo object and get a `Logo` wrapping that JSON. It should also check that a missing logo gives null, and that serializing writes the logo back unchanged.